The future-returning mappers and the shared executor handles go by several names across the codebase: f92, ResultFuture and AdFuture for futures, and BACKGROUND_EXECUTOR, DEFAULT_EXECUTOR and executor for what is probably one background pool. Code that should agree now reads as if it differs. One consistent vocabulary would make the code easier to follow and to change.

Today StreamPipeTask.apply is declared to return f92, the type imported from app.ads4. For kinds other than 0 it creates a ParcelFileDescriptor pipe and hands the write side to a DispatchTask on Executors2.BACKGROUND_EXECUTOR. It then returns the read side at once through v02.public_. Sibling classes refer to what is probably the same pool as DEFAULT_EXECUTOR or executor, and to the future type as ResultFuture or AdFuture. Readers have to guess whether these are different things. I am settling on ListenableFuture for the return type and Executors2.BACKGROUND for the pool, and I am not adding a new alias, so that there is one name for each.

The behaviour of this file stays the same. It makes the same pipe, runs the same DispatchTask, and returns the same value through v02.public_, which stays imported. Only the f92 import goes away. Every other FutureMapper implementer and every Executors2 user has to move in the same step, or the build breaks. That includes StreamToPipeConverter, whose convert becomes apply. Whether Executors2.BACKGROUND really is the same pool that executor and DEFAULT_EXECUTOR pointed to still needs a look. The tests are mainly compilation. A pipe test should still confirm that the read side comes back before the copy finishes.